The report code, and other code around it, carries dead stores: a handler set to null just before it is reassigned, a discarded floatValue() call, and an unused efficiency-fraction variable. These make the calculation harder to read and trigger warnings. Remove this noise without changing any behaviour.

In ReportFragment, `handler` is set to null and then immediately assigned a new Handler, so the null store does nothing. Inside the wattage loop, `watts.floatValue()` runs and its result is thrown away. The local `d = sysEfficiency / 100` is also never read, because the real efficiency division happens later, where the comment describes 600 Wh at 80 % giving 750 Wh. Dropping these three things leaves the loaded report, the 3-second rating prompt and the computed totals exactly as they are. The same pattern shows up elsewhere: lists are created with `new ArrayList` and then overwritten right away by an adapter or database call. I fold each of those into a single declaration with the real value, or, for the `allDevices` and `allCategory` fields, drop the initial assignment.

I am deliberately keeping other oddities as they are, such as the unused `loadDeviceNames` result and the `allDevices` field being overwritten on each call. Those are behaviour questions, not cleanup. A regression check should confirm that report totals for a known device set, including the efficiency adjustment, are the same before and after.